The tag search tests look for a name anywhere in the activity window, and only when that text is already on screen. Results are shown in RecyclerView lists, and a row below the fold is never bound, so a check can wait forever or tap nothing. A name such as "Harbor Roasters" can also appear on the recommend page and on the result page, so the test may match the wrong screen. The tests should find a name inside the list that is meant to hold it, bring that row into view, and tap it. The result lists' section titles also need stable ids so those lists render dependably.

Today `shownText` walks the whole view tree from a root, which is either the decor view or a fragment's view. It returns the first `TextView` that `isShown()` and whose text equals the target. `tap` then climbs parents from that view until it finds one with click listeners. Both steps assume the row is already laid out and visible. In a RecyclerView that holds only while the row sits inside the viewport. The all tab stacks several sections, one for each kind from 2 to 5, each with a title, so a row like "Harbor Roasters" or "Tidepool Studio" can easily fall below the fold. When that happens `waitFor` never succeeds, or `tap` gets null. Searching from the decor view has a second problem. The recommend fragment and the result page can both contain the same tag name, so a match does not show which page produced it.

I want every lookup tied to one specific list. The recommend check uses `R.id.recommendLayout` and the all-tab checks use `R.id.allLayout`. A new `rowOf` helper goes through the adapter positions. For each one it calls `scrollToPosition`, idles the main looper so layout runs, and asks `findViewHolderForAdapterPosition` for the holder. If the holder's `itemView` contains the text anywhere beneath it, that item view is returned. `holdsText` is a plain recursive text match without the `isShown()` filter, because being bound in the list is what I care about now, not pixel visibility. Returning the row's root, and not the inner `TextView`, also gives `tap` a better place to start.

I could keep the climb toward a parent with listeners, but starting from the row root makes the search go the other way. `clickable` goes down from the row and returns the first view, depth-first, that has click listeners. That keeps the tap inside the row, so it cannot land on the list or an outer container. `tap` now asserts two things separately: that the row was found, and that something in it can be tapped. A failure then tells me which of the two went wrong. The looper idle after `performClick` stays as it was.

There are some edge cases. `rowOf` has to handle a null list or a null adapter, because `waitFor` polls before the fragment has inflated or bound anything, so it returns null and the poll continues. Scrolling each position one by one is slow for long lists, but these test lists are small. `findViewHolderForAdapterPosition` can still return null right after a scroll if layout hasn't run, which is why the looper is idled before each lookup. The recursive text match could also hit a title row whose text equals a tag name. That is probably not the case with these fixtures, but it is worth keeping in mind.

The result controllers for brand, hashtag and user each add a `TagSearchTitleModel2` header without giving it an id. Epoxy needs a stable id on every model to diff and bind them. A header without one probably makes the controller reject the model or confuse rows, and that would keep the lists from binding reliably. Each header gets its title as its id, which is unique within a controller because each section has a single title. The item-to-id mapping for the other models still needs a look to be sure nothing else collides.

The tests should pin down four things. The recommend list shows the backend's "Harbor Roasters". Typing "Harbor" opens the all tab with one name for each kind. Tapping the "Harbor Roasters" row finishes the search with result code 11511 and hands the tag back. Tapping the "Tidepool Studio" user-tag row makes the backend create exactly one such tag. All of these should hold no matter where the row falls in the list.